The auto-scrolling background sprite rounds its speed down to a whole number of pixels per update. Any speed under 60 makes it stop dead, and values in between jump to the next lower step. Slow and fractional speeds should scroll smoothly at the requested rate.

Right now XAutoScrollSprite keeps speed as an int and sets it to speed/60 in the constructor. That is integer division, so 90 becomes 1 pixel per update and anything under 60 becomes 0, and the background never moves. The comment there already says so. My fix is to make the field a float and divide by 60f so the fraction is kept. At 90 it then moves 1.5 pixels per update, and small values give a small but non-zero step. Sprite positions in AndEngine are floats, so sp1 and sp2 can take fractional offsets.

I am not switching to pSecondsElapsed-based movement. That would change behaviour further than the bug needs, and the step stays per update. I still need to check whatever update code uses speed, probably a position shift and a wrap-around check. Any int casts or int arithmetic there would throw the fraction away again. A test should check that a speed under 60 gives a non-zero step and that 90 gives 1.5.